Uploading a cropped picture to Qiniu blocks whichever thread calls it until the upload finishes, so callers have to switch to the IO dispatcher first. The upload should instead suspend without holding a thread, still yield the stored key or null, and live with the rest of the Qiniu upload setup.

Today `uploadImage` builds a key of the form "image/<uuid>.jpg" and calls `syncPut` on the file at `uri.path`. It returns the key when the response `isOK` and null otherwise. Its doc asks callers to run it on the IO dispatcher because it blocks. I want it to be a suspend function that lives beside `QiniuServer`, since that is where the upload destination is set. Both files are in the `app.money` package, so callers here keep compiling, and this file drops its `File`, `UUID` and `UploadManager` imports. I'll wrap the async `put` in `suspendCancellableCoroutine` and resume with the key or null from the completion handler. That handler probably fires on the main looper. With the custom DNS lookup gone, `QiniuServer` only converts URLs.

One edge case is cancellation: the coroutine can be cancelled, but the upload itself is not aborted. A test against the stub backend should check that a good token gives back an "image/" key and a failed upload gives null. Because the callback needs the main looper, the test has to idle it.